The static-data sync test covers only some of what a start-up sync stores: it counts skills, degrees, institutes, languages and countries. It never checks currency units, functional areas, qualifications, streams, visa types or job groups, and it does not check that the sync's work finishes and leaves nothing queued. A separate start-up test partly duplicated this coverage and is being narrowed to the upload clean-up alone. So the static-data sync test should now cover every table the first sync fills, and it should confirm that no sync work is left pending afterwards. Otherwise a broken table or stuck worker goes unnoticed.

After the first sync, StaticDataSyncTest asserts row counts for a handful of repositories, read through DatabaseTest's read helper. It then moves on to the incremental sync, which starts from the last reply's timestamp. StartUpTest held a separate check that start-up stored server data and that all StaticDataSyncer work reached a finished state. That check is coming out so StartUpTest keeps only the clean-up of abandoned uploads. Its "no work left queued" assertion has to live somewhere, and the sync test is the natural home.

I'll add counts for currency units, functional areas, qualifications, streams and visa types, using each repo's getAll method, and take the expected numbers from the stub server's data. The currency repo's accessor is oddly named getAllCountries. I'll call it as it is rather than rename it here. Job groups are harder: no screen reads them and there is probably no repository accessor, so I'll count the JobGroupEntity rows with a raw query through DradavikDatabase's open helper, using the Robolectric application as context. The Cursor goes in a try-with-resources so it gets closed, and the comment explains why this one table is read directly.

For the queue check I'll wait with TestWait.until until every WorkInfo tagged with StaticDataSyncer's class name isFinished. The tag-based query returns a future that can throw a checked exception, so I'll wrap that as an AssertionError. Waiting, rather than asserting once, matters because the worker may still be tearing down after the rows land. An empty list also passes allMatch. That is acceptable here because the counts above already prove the sync ran. The test should pin the exact counts, so a table that gets dropped or double-inserted shows up, and it should fail if any sync work is still enqueued or running.